The init test that checks how many location update requests the SDK registers for each geo mode counts raw Robolectric entries. Robolectric keeps requests whose PendingIntent was cancelled, but a real device drops them, so the counts can differ from device behaviour. The init test should count only live requests, the same way the geo tests already do.

The geo test class has private helpers, locationManager() and locationUpdates(). The second takes the ShadowLocationManager's pending intents for FUSED_PROVIDER and filters out any whose shadow reports isCanceled(). That is how a device behaves, because it drops a cancelled request while Robolectric keeps it. The init test does not use them. It gets its own LocationManager and calls getLocationUpdatePendingIntents(...).size() directly, expecting 0 for geo_mode 1 and 2 for geo_mode 2. Between those two starts it calls resetSdk(), so any request that was cancelled but is still held could inflate the second count, or make it disagree with what the geo tests treat as live.

I'll move both helpers into SdkTestBase as package-private methods next to notifications(), along with the PendingIntent, LocationManager, List and Collectors imports. Then both subclasses share one definition rather than the init test copying the filter. The geo test drops its private copies and the imports only they needed. The init test switches to locationUpdates().size() and drops its local LocationManager and its now-unused imports. What the tests must fix in place is that geo_mode 1 registers no live fused requests and geo_mode 2 registers exactly two.